On the order form the total does not reliably follow the count. It should track the + and − buttons and a count typed into the field, both with and without a coupon, and a typed count below one should stand as one. The coupon also has to be choosable from the form. The order that is placed should charge the shown total, which is the price times the count less the coupon, and the coupon should then be used up. The form is the last step before money leaves the wallet, so a total that lags the count misleads the buyer. The tests should reach the form the way a user does.

Today MakeOrderFragment's quantity field reads its own text back, so a clamped value is what reaches the view model. It then assigns that number to viewModel.quantity.value and does nothing else. A parse failure is swallowed and leaves the quantity unchanged. Nothing in that path asks the view model to recompute the price. A typed count therefore probably leaves totalPriceText and the confirm or recharge label showing the old figure until something else triggers a refresh. The + and − buttons change the quantity and the binding writes the new count back into the field. That write fires the same listener, which then assigns a value the view model already holds.

My fix in the listener is to compare the typed number with viewModel.quantity.value. Only when they differ do I set it and call viewModel.refreshPrice(). Calling refreshPrice unconditionally would also work, but every + or − would then refresh twice: once from the button and once from the echoed write-back. The guard skips that echo and still catches real typing. The clamping behaviour stays as it is. A "0" typed into the field is rewritten to "1", and the value read back is 1.

Coupons are the other half. The fragment observes selectedCoupon but not viewModel.coupons. I add an observer on coupons with ObserverDispatcher(2, this), in the same style as the GiftLiveDataObserver already on selectedCoupon. I still need to check what ObserverDispatcher does with that index. My assumption is that the coupon list is then actually loaded while the form is open, so the choose dialog has an available coupon to pick. The existing selectedCoupon observers already handle applying and clearing the discount.

The old MakeOrderActivityTest built a MakeOrder by hand with MakeOrderSource.ORDER_AGAIN and seeded a price through OrderRoutes.setSkillPrice. That skips how real buyers arrive, and the skill price can come from a different place on that path. SkillOrderFromFeedTest already walks from MainActivity through the home feed and the player's UserServiceActivity to MakeOrderActivity. I will lift that walk into a small shared helper that returns the MakeOrderFragment, and have both test classes use it. The feed path starts several activities along the way. The top-up test should therefore drain every started intent and check that TopUpActivity is among them, rather than trusting the first one.

The rewritten first test gives the buyer 80 coins and a 12-coin coupon, and orders a player priced at 35. It should read 35, then 70 after +, then 105 after typing 3, with the button switching to recharge because 105 exceeds 80. After − it reads 70 again. The test then opens the coupon dialog, picks the first available coupon in ChooseCouponFragment and confirms. From there the total should read 58, then 93 with recharge after +, and 58 again after −. Typing 0 should show 1 in the field and 23 as the total. Committing should finish the activity. The last order should record a count of 1 and a total of 23, the balance should drop to 57, and the buyer's coupon list should be empty.

The second test keeps its meaning: a balance of 20 against a 30 price shows recharge. Committing then opens the top-up screen, places no order, leaves the balance at 20 and does not finish the activity. Only the route into the form changes.